Local variables in the device price screen and several related dialogs have vague or misleading names such as price1, tvMoney, del and inflate. They make the validation code hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In DevicePriceActivity, the loop over binding.wrap reads each row's "price" TextView. It parses the text to a Double, falling back to 0.0 if parsing throws. It rejects values of zero or less with a toast naming the row index, and otherwise adds a PriceBean with startTime and endTime. The variable holding that value is called price1, which suggests a second price somewhere and hides that it is the current row's price. I rename it to rowPrice in its declaration, in the `<= 0` check, and in the PriceBean constructor call. Nothing else in the loop changes.

The same cleanup runs across sibling screens. In CarVipPackageActivity and DiscountNewUserRechargeSettingActivity, a String named tvMoney looks like a view, so it becomes moneyStr. The same applies to tvGive. A lambda parameter del becomes device, an inflated view inflate becomes dialogView, and a shadowing isFast becomes priceKey. Because these are pure renames, the existing validation paths should behave exactly as before. A test should pin that down: for a blank, non-numeric, zero and positive row price, the toast and the list contents stay the same.